The cart row listeners in the adapter package each import their own helper class for the same small jobs: reading the quantity text, bumping it, multiplying it, pricing an item, scaling grams to kilograms and writing "Rs. " amounts. The plus and minus listeners use one CartUtils, the add-button listener an OutlineHelper, and the product plus listener a different CartUtils, all under different names. Nobody can tell whether the copies agree, and a pricing fix made in one place can be missed in another. I want all of these listeners to share one cart helper, with no change in what the user sees or what gets stored.

IncrementQuantityListener raises the quantity shown in olQty by one, works out the row total and saves it through dbHelper.updateProduct. It then writes the price into savePrice and the weight into totalWeight. When the item has an offer limit and the new quantity goes past getOfferMaxQty, the units up to the limit are priced with itemTotal and the units above it at getOfferDiscountPrice. Otherwise the row gets itemTotal of the full quantity and the offer note is hidden. All of this goes through common.helper.cart.util.CartUtils and its calls quantityPlus, quantityOf, readQuantity, itemTotal, multiplyQuantity, appendWithSuffix, showAppended, startBuilder and scaledQuantity. DecrementQuantityListener uses the same class. CartItemClickListener does the same kind of work through OutlineHelper (readInt, totalPrice, appendItemText, finishItemText, showAmount, builderOf). ItemClickListener has yet another CartUtils with parseCountPlus.

The trouble is duplication, not one wrong result. quantityOf and readQuantity in this file both read the count. OutlineHelper.readInt and totalPrice do what quantityOf and itemTotal do. There is no single place to check that offer pricing or the gram conversion behaves the same on every screen. I am moving all the listeners onto one class, shared.text.builder.outline.CartUtils, with one name per operation. getCount reads the field, incrementCount reads it and adds, multiplyCount multiplies it, calculatePrice prices an item, appendNumber and setAmount build and show text, newBuilder starts a builder and weightInKg does the gram conversion.

I could keep the old classes and have them forward to the new one. That would leave two sets of names for a reader to map, and new code would keep picking the old ones at random. Repointing every call site is plain work and leaves one helper to read. The old classes can probably go once nothing imports them, but I still need to check that across the project. This file is only one of several that have to move together: the decrement, add-button and product plus listeners also switch, and there are probably more callers elsewhere.

The new helper has to reproduce the old behaviour exactly. getCount has to parse the field the same way and throw on text it cannot parse, because this listener still makes two calls whose results it throws away. Those calls are Integer.parseInt of the price and the old readQuantity, now getCount. They only matter when the input does not parse. calculatePrice must match itemTotal for both the offer split and the plain case. weightInKg has to multiply before it divides so that 500 Gm per pack and 3 packs gives 1.5 Kg. I am dropping the old comment's hedge about that order, but only after confirming the new method really does it. The comments that mention itemTotal by name need to change to calculatePrice so they stay accurate.

A few quirks stay as they are. The over-limit test calls incrementCount before setText, so offer pricing starts at limit plus one. Within the limit and when there is no offer, the price shown in savePrice is quantity times unit price, which can differ from the stored total from calculatePrice. Both database calls, getReadableDatabase then updateProduct, keep their order.

Tests should pin the shared helper and one listener path. A case with limit 2, discount price 40 and quantity 5 should store calculatePrice(item, 2) + 40 * 3. The gram example above should show "1.5 Kg". A non-gram unit should come out as the count times the pack size, a space and the unit. setAmount with newBuilder("Rs. ") should write the expected text. A quantity or price that does not parse should still throw at the same point as before.